Many view lookups in the photo picker activity, its adapters and the custom views still cast the result of findViewById to the concrete widget type, such as TextView, ListView or ImageView. Those casts are redundant now: they clutter the code and get flagged by lint and IDE inspections. I want these lookups cleaned up so the code reads simply, with the views found and behaving exactly as before.

Each lookup such as titleView, finishButton and the popup's folderList wraps findViewById in an explicit cast to TextView or ListView. With the generic signature findViewById has in recent SDK and AppCompat versions, the return type is inferred from the assignment target. The casts add nothing and get reported as redundant. Each field or local already declares its concrete type, so dropping the cast gives the same type and the same runtime check. A wrong id would still fail with a ClassCastException at the assignment. I only touch call sites whose target is already typed; lines like holder.mask or tabLayout1, which assign to a View without a cast, stay as they are.

Suppressing the inspection would be an alternative, but that hides the noise without removing it. The same pattern shows up in the adapters and custom views (PhotoAdapter, FolderAdapter, ItemView, ValuePanel, MenuTabView), so I clean them in the same pass to keep the codebase consistent. There's no behaviour to test beyond compiling cleanly and checking that the picker, the folder popup and those views still inflate and bind as before.